The Dagger members-injector classes, RestoreSettingsFragmentMembersInjector among them, spell out dagger.MembersInjector and javax.inject.Provider in full everywhere: in the implements clause, the fields, the constructor and the static create factory. The long signatures are hard to read and scan. They should use ordinary imports and short type names. Behaviour and public signatures must stay the same.

RestoreSettingsFragmentMembersInjector holds two providers, one for AppBootstrap and one for DatabaseAccess. It asserts that each is non-null in the constructor and exposes a static create that returns a dagger.MembersInjector<RestoreSettingsFragment>. Every one of those types is written with its full package prefix, even though the file already imports project types such as DatabaseAccess and AppBootstrap normally. The same pattern repeats in the sibling injectors: BaseActivity, BaseFragment, NewKeymapActivity, MainActivity, ProfilesFragment and KeyboardManager. I'm doing them all together so they stay consistent.

The fix is purely textual. I'll add imports for dagger.MembersInjector and javax.inject.Provider and drop the prefixes. I considered wildcard imports, but explicit single-type imports match the existing style and avoid clashes. The one thing to check is whether some other type named Provider or MembersInjector is already imported or declared in the same package, because it would then shadow or conflict with the new import. Nothing in this file suggests that, but the other packages probably deserve a quick look. Because the erased types stay identical, callers of create and of the constructor are unaffected, and the asserts and field assignments don't change. No new test is needed beyond confirming the project compiles and that existing injection still fills the fields as before.